The view lookups in HelpMeTrusteesActivity, and in the other activities and view holders across the app, still cast every findViewById result to its widget type by hand. Since findViewById became generic, those casts add nothing. They clutter the code and the IDE flags them as redundant. The goal is to drop the explicit casts and let the assigned type drive the lookup, without changing which views are found or how they behave.

HelpMeTrusteesActivity looks up its ListView, the timer TextView and, in the adapter's new-view path, each ViewHolder field: a RoundedImageView avatar, a TextView name, a CheckBox and an ImageView logo. Every lookup is wrapped in an explicit cast such as (ListView) or (CheckBox). findViewById now has a generic signature that infers its return type from the assignment target, so the casts are redundant noise. They also hide type mismatches in the same way the inference would, so they buy no safety.

My fix is to delete the cast and assign the result straight to the typed variable or field. I keep it that way rather than introducing a helper or view binding because the intent is a mechanical cleanup with identical runtime behaviour. A mismatched view type still fails with a ClassCastException at the same point, and the IDs stay untouched. One edge case is the holder fields. Their declared types have to match what the layout inflates, and they already do because the old casts used exactly those types. The same treatment applies across the other activities and view holders, including the contacts, invite-followers and trustee-permissions screens. Lookups that already assign to a plain View, such as the lock frames, need nothing. I should probably confirm that the project compiles against a support library and SDK level where the generic findViewById exists for both Activity and View.

No new tests are needed beyond a compile and a smoke run of each screen. Existing UI tests covering the trustee list, timer display and checkbox toggling should keep passing unchanged.